In the ServiceStub7 transaction handler, when a remote binder's local interface lookup does not return an IRemoteController, the code should wrap the binder in the correct remote proxy class. It should still keep the same descriptor and mode 2, so the listener passed to setInternalListener behaves consistently with the other cases in this file.

Right now, when iBinder is non-null, the handler calls queryLocalInterface with a decoded descriptor. If the result is an IRemoteController it casts it. Otherwise it constructs a RemoteControllerProxy with the binder, a second decoded descriptor and mode 2, then finishes reading the parcel and calls setInternalListener. The proxy type used for the fallback is being consolidated onto ServiceProxy17. Related code elsewhere is also being renamed and retyped: AdServiceStub4 now types its local as CallbackInterface2 and wraps it in ServiceProxy15, and WebViewController2 dispatches with LogLevel.EMPTY. So I swap the constructor to ServiceProxy17 and keep the same arguments. I am not restructuring the branch.

I still need to confirm that ServiceProxy17 implements IRemoteController and accepts (IBinder, String, int). The comment says cases 6 and 8 do the same, so those probably need the same swap. The null-binder path stays untouched. A test should pin that a foreign binder yields a ServiceProxy17 passed to setInternalListener, and that a local IRemoteController is used directly.